The lobby form for creating and deleting chat rooms no longer builds against the current client component toolkit and shared protocol types. Its imports, base types, factory calls and overridden hooks use names that the rest of the client has already moved away from, as the chat panel, mail composer and ads screens have. The form needs to be brought in line with the current API so the client compiles again. Its behaviour must stay the same: a per-room delete button with a confirmation step, and a create-room field whose OK button is enabled only for non-blank names.

Today the form builds each room row from a room-info object and returns a collection of widgets. When a room is selected, the row gets an action button with a delete icon. The room name is packed into the button's name after the fixed prefix "BTN_DELETE_ROOM_PREFIX@%&", and the button is enabled only when the room has an owner. The action hook checks for that prefix, strips it to recover the room name, and shows a translated confirmation with "%1" replaced by the name. Anything else goes to the superclass. The form body is a vertical panel holding an explanation label, a separator, a horizontal row with a label, a 30-character text field and a disabled OK button, and a closing separator. A change hook enables the OK button once the trimmed field text is non-empty.

None of this compiles any more. The room type now lives in the shared lobby protocol as a summary whose owner is exposed as the host. The base component type is UiComponent. Alignment belongs to the aligned container, and the two listener interfaces are nested in BaseSelector. The ChatPanel, ComposeMailPanel and ads controller files are being moved to the same names. So the fix is a faithful port, not a redesign.

I follow the conventions those sibling files already use instead of inventing anything. Identifiers go through setText/getText, which is how the mail composer tags "TXT_NEW_TOLOGIN" and "BTN_LOGIN_SELECTOR". Images come from loadImage. Factories map to createActionControl, createBoundedContainer, createAlignedContainer, createBlinkingLabel, createWindow and createMessageList. Children of aligned containers are placed with addWithData. Listeners are attached with setActionListener, setComponentEventListener and setEditorActionListener. The button label comes from ButtonLabel.translateButton and is added with addText. The confirmation uses showConfirm, and the callback's single method is execute. Because setText now carries the identifier, I read the field's user content through getSelectedValue before trimming. Otherwise the check would test the constant "TXT_CREATE_ROOM" and the button would always enable. Lookup of the OK button goes through window.findComponent.

The overridden hooks have to match the base controller's current names. The action hook becomes onAction and the change hook onComponentEvent. The room icon getter now overrides newOutgoingMessage. That name is unclear for an icon accessor, but it has to match whatever the superclass declares, and I still need to check the base class to confirm those signatures. The super call in the action handler must also switch to onAction, or unprefixed controls would stop reaching the parent.

Some behaviour has to survive the port exactly. The prefix string must stay byte-identical in the builder and the handler, since the room name is recovered by substring on its length. A room whose name contains the prefix still works, because only the leading occurrence is stripped. A room with no host gets a disabled button. Whitespace-only input keeps the OK button disabled. The 30-character cap and the button starting disabled both stay.

A test should pin down several things. With a room selected, the row has exactly one control, its text is the prefix plus the name, and it is enabled only when the host is non-null. With no selection, the row is empty. onAction with a prefixed control triggers a confirmation for the right room, while other controls reach the superclass. Setting the field to blank, to spaces and to a real name toggles the OK button to off, off and on.